The audio cache service is full of null checks that can never fail: tests on objects the line before has just built, a check on the cache registry right after it is created, and repeated guards on values that are already known to be present. They make the code look as if construction can fail and hide where nulls really can appear. This dead defensive code should go, across the service and the playlist manager that shares the pattern, without changing behaviour: same receivers registered, same markers reset, same cache merge and removal results.

Today the service wraps many statements in guards that are always true. In the cache setter, `caches` is created when null and then immediately tested with `if (caches != null)`. When receivers are registered, each one (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is assigned from `new` and then tested for null before `broadcastManager.registerReceiver`. In Java a constructor either returns an object or throws, so none of these branches can be skipped. The same applies to `this.loader` and `this.builder` in the playlist manager, which I am tidying at the same time.

The trouble is readability. A reader sees `if (saverReceiver != null)` around the registration and the `savingFilename = ""` reset and has to wonder when the reset might be skipped. It never is, and the comment already says the marker is cleared whenever the receiver is registered. Lifting the body out of the guard makes the code match the comment. The loader receiver and `loadingFilename` work the same way.

Two guards are less obvious and need a real check, not a pattern match. In the download-result handler, `intent.getExtras()` is wrapped in `if (intent != null)`. I believe `intent` is already in use by this point in the receiver, since the filename, uri and path values probably come from it. If so, a null intent would have failed earlier and the guard does nothing. I will confirm that before dropping it. In the merge-and-delete branch of the loader receiver, the test `(file != null) && (file.length() > 0)` sits in front of `! file.equals(currentFilename)`, and again in front of `caches.remove(file)`. I plan to rely on `file` being rejected upstream when it is null or empty, as the nearby comments about empty names being refused suggest. That still needs a look at where `file` is read. If it can be empty, dropping the length check would let an empty name reach `getCache` and `markNotFound`, and that is not a change I want.

I am keeping the `AudioCacheService.caches != null` test before `caches.remove(file)`. Unlike the others, it reads a static field that other code may still set to null, so it is not provably redundant here. I am also not adding a null check on `intent.getExtras()`. That would be a behaviour change, not a cleanup, and it belongs in its own change if it is needed.

The alternative the code invites is to keep the checks and add logging in the impossible branches. That keeps the noise and still hints that construction can fail. Another option is to convert them to assertions, but Android release builds usually run with assertions off, so they would also be dead weight. Plain removal is the honest form. In the playlist manager, the `playlist != null` block after the error return and the `else if (sourcePlaylist != null)` become straight-line code or a plain `else`, because the earlier branches already handle the null cases.

Tests should pin down that behaviour is unchanged. Setting a non-null cache stores it, and setting null removes it, even when the registry started out null. Registering receivers once resets `savingFilename` and `loadingFilename` to empty strings and registers all four receivers. A merge load of a file other than the current one merges it, marks it not found and removes it from the registry. A merge load of the current filename leaves the registry alone.